The records-list test opens the records page in an artificial way and seeds full mock-exam papers with a topic per question, even though that page only needs report cards. The test should instead reach the page the way a user does, through the main screen's records tab. Its setup should also store only the cards it needs, so it stays quick and focused.

Today the helper object's savePaper builds a ReportCard, taking the question count from the size of the results list, the right count from the entries equal to 1, and the wrong count from the entries equal to 2. It then saves one Topic per result. The records list only reads cards, so seeding a hundred topics per paper to check it is waste. I'll split the card-saving part into its own function that takes the timestamp, score, question count and wrong count. It computes right as questions minus wrong and keeps the other card fields as they are. savePaper will call it, so the review tests that need topics keep working.

One subtle point is that savePaper's right count no longer counts the 1s. It becomes size minus the 2s, which only matches when every result is 1 or 2. The existing callers probably only pass those two values, but I should check. The list test then calls saveCard(1_000L, 95, 100, 5) and saveCard(2_000L, 80, 100, 20) and opens the page by tapping the tab.